StarBroadCastFragment still calls `APIConfig.getAPIHost()` and `TimeUtils.millisToTime(...)`. The shared config and time helpers have been renamed across the project, so these calls no longer match. The fragment should use the current names and keep working as it does now. It should still fetch the server time and build the real-name/face-auth notice with the same wording and the same month-day dates.

Today the fragment reads `PropertiesUtils.getAnchorIdentityAuthTime()`. It then requests the server timestamp through `RetrofitManager.getApiService(APIConfig.getAPIHost(), ApiHostService::class.java)`, with `retry(3)` and tagged with TAG. It formats dates with `TimeUtils.millisToTime(..., DateFormat.MDD)`. When authTime is 0 it uses "即日" and formats `nowTime`. Otherwise it uses the month from `getMonthFromDateKey` and formats authTime. The helpers it calls have been renamed. Other callers are moving to `APIConfig.getApiUrl()` and `TimeUtils.formatTime(...)`, so this file has to follow.

I'll keep this to a like-for-like rename and change no behavior. The same host service, tag, retry count, format constant and notice string stay as they are. The renamed helpers probably behave the same, but I still need to check that `formatTime` takes milliseconds the way `millisToTime` did. If it expects seconds, both branches would print the wrong dates. Any other leftover callers of the old names in unshown files also need updating for the build to pass. A test should check that authTime 0 yields "即日" with today's MDD date, and that a nonzero authTime gives the same month and date as before.